In the developer-info dialog, tapping the email button crashes the app when the device has no app that can handle the email intent. Instead, the dialog should stay open and show the user a short message saying that no email app was found.

Right now the button handler in Dialog_Dev_Information builds an intent. It fills the body with the device model, the OS level and "Ver. : " plus pInfo.versionName, then calls startActivity(i) directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but package-visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception at the call is simpler and reliable.

So I wrap the call in a try/catch and show a long Toast from a new string resource, devInfo_email_app_not_found. That resource has to be added to the string files. The break after the call stays as it is. In the AC_MainTest check, I turn on Robolectric's checkActivities(true) so a missing handler throws. Then I click btn_email again and assert that the latest toast text matches the resource.